The slider component's style-1 view uses several throwaway local names that say nothing about what they hold: a layout-params variable called lp1 for the title's bottom margin, an Object called obj for the selected or unselected indicator, and a copied list called titles2 for the titles actually displayed. Readers have to trace each one back to its source to understand the indicator and title logic. I want these locals to have descriptive names so the code reads clearly, with no change at all to layout, indicator rendering, or which title is shown for a page.

This is a pure readability pass in CompSliderStyle1View. Three locals have names that hide their purpose. In the title layout code, lp1 is the RelativeLayout.LayoutParams taken from titleView and used only to set bottomMargin to title_bottom. In the indicator loop, obj holds either page_indicatorId[1] for the first dot or page_indicatorId[0] for the rest, and is then checked with instanceof Integer or Drawable to choose between setImageResource and setBackgroundDrawable. In the page-change code, titles2 is a copy of titles that drops its first entry when mCount is greater than 1, and is then indexed by position.

I rename them to titleParams, indicator and shownTitles. Each name says what the value is in its context: the title's params, the indicator resource or drawable, and the titles that are actually shown. I leave the longer-lived oddly named fields, such as indicator_select_Diameter and changPinctureText, alone. Renaming those would reach beyond local scope and possibly into other code, which I would have to check first.

The rename has to be complete within each scope. Every read of obj inside the instanceof branches and the casts must move to indicator. The add, the conditional remove(0) and the get(position) on titles2 must all move to shownTitles. I also need to make sure the new names don't shadow anything already in scope. The loop already has mPointView and mPointViews, and indicator_layout is a field, but plain "indicator" should not clash with either. I'll confirm that the method has no parameter or field named indicator, titleParams or shownTitles.

Behaviour must stay identical. The first dot still gets width and height of indicatorDiameter plus indicator_select_Diameter. The Integer-versus-Drawable split is unchanged. The title index offset for multi-page sliders stays the same. No new test is needed beyond compiling and checking that the existing slider screens render the same. Any existing test of title selection with more than one page, and of the first dot being selected, should keep passing unchanged.